The draft editor presenter still uses the old names of the shared presenter, view and callback APIs, which the base classes and interfaces it depends on have since renamed. As a result it no longer builds, and its draft-loaded callback no longer overrides anything. It needs to follow the current API names while keeping the same behaviour: discard the draft on restore, replace the text only when it differs, and offer a one-time undo of the restored draft.

Right now `DraftEditorPresenter` reads `entityIdArgument` and calls `view.setText` and `view.showMessageWithAction` on the view property directly. It asks `restoreDraftStatePresenter.shouldShowRestoreMessage()` before showing the restore prompt. Its `DraftLoadCallback` overrides `onData2`. The related classes have moved on. `DataCallback` listeners now implement `onData`, and `DraftRestoreState` exposes its one-shot flag as `hasChanges()`, which is probably the type behind `restoreDraftStatePresenter`. Sibling presenters already go through `requireView()` rather than `view`. So I rename each call site: `entityIdArg`, `requireView().setText`, `requireView().showConfirm`, `hasChanges()` and `onData`. Wrapping the old calls in adapters would only keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one.

The logic itself stays the same. The `textArg != sequence` guard is unchanged, and `hasChanges()` still relies on `compareAndSet(true, false)`, so the restore message appears at most once per instance. One edge case is that `requireView()` presumably fails when no view is attached, where `view` may have behaved differently. I still need to check that `updateTextIfChanged` and `showRestoreDialogIfNeeded` only run while attached. Tests should pin down four things. `removeDraft` is called with the entity id in `onRestoreState`. The text is set only when it differs. The confirm prompt fires once and routes to `onRestoreConfirmed`. A present draft delivered through `onData` reaches `onDraftLoaded`.